The class roster screen is out of step with the other roster screens. Those now share one base fragment and the same conventions for exposing their view model and reloading data. This screen still builds on a different base, gets its view binding through a helper with an unclear name, and uses view model and filter names that no longer match. The screen should run on the same shared foundation as the other roster screens without any change in behaviour. Tab restoration, filter-icon state, empty-state text and refresh should all work as they do today.

Today MeldaRexFragment extends the BaseViewModelFragment from the meldarex package. It gets its binding through a delegate called com.google.gson.internal.b_2.Q, and I can't tell what that is meant to be. It hands its view model to the base through getScreenViewModel, and it overrides onRefresh to reload the available actions and refresh the paging adapter. The rest of the fragment reads several names from MeldaRexViewModel: selectedTab when adding tabs and syncing the tab layout, appliedFilters when forwarding filter changes and computing whether filters are active, and the searchQuery property when picking the empty-state image and message. It also reads isArchived on the filter object.

The group roster and account portal fragments are moving to the BaseViewModelFragment in rosterui. They override getBaseViewModel and refreshData and use the kirich1409 viewBinding delegate. Those are the hooks this fragment needs as well. Once the shared base is the only one, the old overrides will stop compiling or will quietly fail to override anything. So the fix is to switch the base import, rename the two overrides to getBaseViewModel and refreshData, and swap the binding to the viewBinding delegate. The refresh body stays as it is: loadAvailableActions followed by adapter?.refresh().

For the binding I'm keeping the lambda form that calls RosterFragmentBinding.bind(fragment.requireView()), rather than switching to the method-reference form the group fragment uses. That keeps the binding tied to the fragment's root view exactly as now, and it keeps this change small.

The view model and filter model are being aligned in the same pass. That means selectedTab becomes tab, appliedFilters becomes filters, searchQuery becomes a getSearchQuery() call, and isArchived becomes archived. The tab comments have to stay true. addTab still gets a selected flag of tab.value.value == 0 for the first tab and == 1 for the second, so the previously selected tab is restored without a click. The flow that calls tabLayout.showTabAt with selectedTab.value keeps the same shape. The filter-active branch used while isLoading is true still has to count any of these as active: archived, a programmeCode, non-empty grade or subject-group ids, or any teacher ids. I'm only changing the property names in that expression. I also need to confirm the renamed members actually exist on MeldaRexViewModel and on the filter class, with the same types.

Several utility imports move as well. dpToPx and setupGridLayout now come from extensions instead of extension. setupItemDecoration stays in the old package, so I need to check that it still lives there. The group fragment has moved to addGridSpacing, so it's possible the old helper is being retired. SearchTextWatcher and TabSelectionListener still come from meldarex, and those probably need a look for compatibility with the new base. I also need to check whether the rosterui base calls refreshData at the same points where the old base called onRefresh. The group fragment calls refreshData itself in onResume, so the lifecycle trigger might now be each subclass's job. If that's the case, I need to add an equivalent call here so refresh-on-return doesn't get lost.

A test should cover four things. First, after recreation the fragment reselects the stored tab, 0 or 1. Second, during loading the filter icon counts an archived-only filter as active and an empty filter as inactive. Third, a non-empty search query gives the no-search-results image with a blank message. Fourth, triggering a refresh reloads both the available actions and the paging adapter.